When auto load-more is enabled, RefreshLoadMoreLayout registers its scroll-change callback on the view tree and never unregisters it. After the layout is detached, for example when a screen or list item goes away, the callback stays registered. It keeps the layout alive and can still trigger load-more. The callback should be active only while the layout is attached to a window.

Right now, when config.autoLoadMore is set, the setup code calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener checks contentView.canScrollVertically and calls startLoadMore. No reference to it is kept, so nothing can ever remove it. If the view is not yet attached when the config is applied, getViewTreeObserver() probably returns a temporary observer that gets merged into the real one on attach, but the detach side is never handled. The listener therefore outlives the view. It holds a reference to the layout and its contentView, and it may keep firing for scrolls elsewhere in the old hierarchy.

I'll store the listener in a field and tie its lifetime to the window. It gets registered in onAttachedToWindow and removed in onDetachedFromWindow, both guarded by a null check so layouts without autoLoadMore are unaffected. The setup method may run after the view is already attached, so in that case it also registers immediately. I detect that with getWindowToken() != null, which avoids a double add when attach happens later. One thing still needs a look: calling setup twice while attached would register a second listener. A test should attach, detach and reattach the layout, then check that scrolling calls startLoadMore exactly once and that nothing fires while it is detached.